On the explain tab, a movie that has no ratings yet shows its score as NaN or an infinity sign, because the score is a total divided by a count of zero. Such unrated items should show 0.0 so the score reads sensibly.

getScore(i, i2) casts i to double before dividing by i2 and formats the result with a "#0.0" DecimalFormat using HALF_UP rounding, so 17 over 4 becomes "4.3". When i2 is 0 it is a double division, so nothing throws. It gives NaN for 0/0 or infinity for a positive total, and DecimalFormat prints that as a symbol rather than a number. That is the glitch users see. I want to guard on the count, not check for NaN or infinity afterwards. A zero count means "no ratings yet" whatever the total is, so testing i2 == 0 and formatting 0 keeps the meaning clear. It also leaves every nonzero count on the same path as before. A negative count is out of scope. The comment should describe the new zero behaviour.

Callers keep getting a string, so nothing else has to adapt. The app test that reads the explain tab's texts should expect 0.0 for the third score, which probably has an empty count. It should also still see 4.3 and 4.5 for the rated items, which pins the rounding path. The related tab-adapter change in the rank screen is a separate concern, covered by its own assertion.